In the media player activity, the field that holds the fade-out animation for the media controller has the same name, hideMediaController, as the method that hides the controller. Reading hideMediaController() beside startAnimation(hideMediaController) is confusing and invites mistakes. The field should get a name that says it is an animation. Behaviour must stay exactly the same, and the other player activities should be named the same way.

In MediaPlayerActivity the Animation field hideMediaController is loaded from R.anim.disapearing with AnimationUtils.loadAnimation and gets the activity as its animation listener. The private method hideMediaController() then passes that field to linearLayoutMediaController.startAnimation and hides the navigation bar. Java allows a field and a method to share a name, so this compiles. But when you read it, you cannot tell at a glance whether a reference means the action or the object. I am renaming the field to animationHideMediaController and keeping the method name, because the method is the verb that callers use.

The field has three uses: the declaration, the load and listener setup in onCreate, and the startAnimation call. All three have to change together. MediaPlayerRVDActivity and MediaPlayerVODActivity carry the same pattern, so they should get the same rename to stay consistent. Nothing at runtime should change. The animation resource, the listener and the system UI flag all stay as they are, so no new test is needed beyond checking that it builds and that the controller still fades out on idle.